The ad list listener toggles the failure view with raw visibility numbers (8 and 0). The activity's field for that view is named getFailureView, which reads like a method. Readers and callers are misled. I want a noun-style field name and named visibility constants, with the same behaviour.

Today AdListListener reaches into DianLeList's package-visible field getFailureView. It calls setVisibility(8) when the message contains "任务提示" and on success, and setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE. Spelling them out only hides intent. The activity's onCreate already uses the constants for the same view. The field name is a problem too: a leading "get" suggests an accessor, so list.getFailureView looks like a missing method call. I could add a real getter, but the listener already reads list.dianleListView directly, so renaming the field to failureView stays consistent with that.

The rename has to happen in DianLeList as well: the declaration, the findViewById assignment, and the no-network branch that wires the flush button. Other uses of the field elsewhere in the project still need a look. The listener needs an import of android.view.View. Behaviour must not change. A test should check that the failure view is GONE for a "任务提示" message and after a successful load, and VISIBLE for any other failure message, including a null one.